The view-binding classes' static inflate methods take a boolean parameter named just `z`. Callers and readers can't tell from the signature what it controls. Give it a descriptive name so that the attach-to-parent behavior is obvious at the call site and in the docs.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with attachToRoot false, so `bind()` receives the layout's own root rather than the parent. It then calls `viewGroup.addView(root)` only when `z` is true. The comments and javadoc refer to `z` by name, so anyone reading them has to map the single letter back to "attach to the parent." I'm renaming it `attachToParent`. I'm not reusing `attachToRoot`, because that already names the inflater's flag, which stays false here. Using the same name would blur that distinction.

This is a pure rename. Behavior doesn't change, and a non-null viewGroup is still required when the flag is true, otherwise `addView` throws a NullPointerException. The same pattern appears in ActivityMainBinding, HomeBinding, ScreenMirrorBinding, OnboardingPagerBinding and ExitDialogBinding, so I'll update their parameters and javadoc together to keep them consistent. Callers pass the argument positionally, so they need no edits. A test only has to confirm that true adds the root to the parent, false leaves it detached, and both return a binding for the layout root.